The label in the bottom bar of the PelmeTecStart window, between the "< Previous" and "Sledeća >" buttons, is held in a field named trenOdKolko ("current of how many"). That name is misleading. The label no longer shows a page counter. It shows the title of the current page, taken from naziviStrana. Anyone maintaining the navigation code expects a counter and has to check what the label really displays. Please give the field a name that says it holds the page title. Nothing visible should change: same font, position, layout and text on every page.

In the current code a single JLabel field, trenOdKolko, is declared with the other Swing components. It is created in initComponent and styled there with an 18pt Tahoma font, empty initial text, alignment 0.0 and a location of (50, 185). initLayOut places it in the horizontal group between jbPredhodna and jbSledeca, with the gaps that are already there, and in the baseline-aligned parallel group of the vertical layout. Both navigation handlers, the one that goes back (it resets jbSledeca's text to "Sledeća >") and the one that goes forward (it may set the text to "Snimi"), set the label to naziviStrana.get(tren+1). So the label only ever shows the name of the page on screen. The name "current of how many" probably describes an older counter display. Now it just misleads anyone reading the code.

The fix is a straight rename to nazivStrane, the singular of the existing naziviStrana list. The pairing then reads naturally: the label shows one entry of that list. I considered keeping the field and only adding a comment. That leaves the wrong name at every use site, and the use sites are where the confusion happens. A rename costs nothing because the field is private.

Since the field is private, every reference lives in this class. That means the declaration, the creation in initComponent, the four styling calls, the two setText calls in the navigation handlers, and the two addComponent calls in initLayOut. All of them must change together, or the class will not compile. I will still search the project for the string trenOdKolko in any form files or resources to be sure nothing else refers to it. Nothing about behaviour changes. The index expression tren+1 stays exactly as it is: with tren at -1 for the intro text, page names are looked up one position ahead. The remove/validate/initLayOut sequence after each page switch also keeps its current form.

There is not much to test beyond the class compiling and the window behaving the same. A quick manual pass should confirm three things. The label starts empty on the intro screen. Going forward shows each page's title and turns the button into "Snimi" on the last page. Going back restores "Sledeća >" and the earlier title. If there is a UI test harness, it could assert that the label's text equals naziviStrana.get(tren+1) after each navigation step.